The BLE device-binding screen can hang forever in a loading state. Nothing limits how long binding may take, so it never times out. If the server answers without bind data, the screen crashes or stalls. If fetching the device details fails, or there is no network, the spinner stops or nothing happens, but the user is never told binding failed. Every one of these paths should end in the normal failure outcome, and the BLE session should be torn down.

Tapping confirm creates bleBindDeviceHelper, starts it, and at once fires bindDevice() to the server. Nothing bounds how long that takes. Then the failure branches are weak. When the response parses, baseObjJson.data is used straight away as bindDeviceInfo.devuserid, so a null data field throws. The device-info failure callback only calls stopLoadingAnimation(). noNetwork() is empty. In each case the BLE helper keeps running and bindFailed() is never reached, so the user gets no answer.

The fix is to post bleBindOvertimeRunnable on handler with BindOvertime right after bleBindDeviceHelper.start(). Both probably already exist in the class, but I need to confirm they are defined and that the runnable ends in the failure path. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so a pending timeout can't fire after the screen is gone. For the three failure branches I'll follow the same pattern each time: call bleBindDeviceHelper.destory() and then BLEBindDeviceActivity.this.bindFailed(). That beats adding one more error toast, because all failures then share one outcome. The helper is always non-null inside these callbacks, since bindDevice() only runs after it is created.

One edge case still needs a look. The timeout runnable is not cancelled when binding succeeds, so success should probably remove it, or bindFailed should ignore late calls. Tests should check these cases: a response with null data calls bindFailed without crashing, a device-info failure and a noNetwork event both destroy the helper and report failure, a stalled bind fails after BindOvertime, and closing the screen early triggers no callback later.